NetworkStateInfo gets the connectivity service by passing a raw string literal to getSystemService in two places. That is easy to mistype and makes the code hard to read or search. The calls should use the framework's named service identifiers, and behaviour should stay the same.

Right now updateSubtype and checkNetworkType in NetworkStateInfo both call this.context.getSystemService("connectivity") and cast the result to ConnectivityManager. The string works because it equals Context.CONNECTIVITY_SERVICE. Still, a bare literal gets no help from the compiler or IDE, and it hides which manager is wanted. The same pattern appears in DeviceStateInfo for the battery, activity, connectivity and location services. BaseActivity has it too, for the input method service, along with a numeric color resource ID and a bare flag value. I'm cleaning all of these up together so the codebase reads the same way throughout.

I'm switching both calls to Context.CONNECTIVITY_SERVICE. I'm not adding a shared helper or a local constant, because the framework constant already names the service. I need to check that Context is imported in this file. The null check on cm and the ACCESS_NETWORK_STATE permission check stay as they are. Since the value is the same string, there is no new runtime behaviour to test. Existing tests should still show that updateSubtype returns -1 and checkNetworkType returns false when the manager is null.